The friend-dynamic screens are hard to read in places. In the detail activity the static listener helpers take the activity as a parameter called `receiver`, and the refresh callbacks take a parameter called `it`. Neither name says what it holds. The teardown code also builds the JSON payload for the finish event through throwaway locals, one of them mis-indented. Please tidy these so the code says what it means. Leave behaviour exactly as it is: the same event gets the same payload, and the like, delete, comment, refresh, load-more and video actions keep working unchanged.

In the detail activity, teardown returns early if `dynamicDetailsData` was never initialized. Otherwise it creates a `Gson`, serializes the data into a local string `s` and posts that to `LiveDataBus` under "EVENT_DYNAMIC_details_FINISH". The comment above it says this happens on every destroy after a successful load, configuration changes included, and that the payload carries the locally updated like and comment counts. The two locals add nothing, and one is indented oddly. I plan to collapse them into a single post of `Gson().toJson(dynamicDetailsData)`. The key, the type parameter and the guard stay exactly as they are, so observers receive the same string.

The private `Listeners` object holds `@JvmStatic` functions that take the activity first and the view or refresh layout last. Calling that first parameter `receiver` is unclear. It reads like a Kotlin extension receiver, yet these are ordinary parameters. I'll rename it to `activity` throughout. In `onRefresh` and `onLoadMore` the second parameter is `it`, which looks like a lambda's implicit name. I'll call it `refreshLayout`.

Neither function reads that layout, and I won't drop it. These functions are presumably bound as listeners elsewhere, so the parameter list has to stay the same. I also considered turning the object's functions into member methods of the activity. That would change how they are wired, though, and it goes beyond a naming cleanup. The bodies stay the same. `onLikeClick` still returns early when the data is uninitialized and still branches on the local `isLiked` flag. `onLoadMore` still advances `page` before `loadComments`. `onVideoClick` still plays only `mediaUrls[0]`.

Renaming parameters in Kotlin can matter when a caller passes them as named arguments. If anything calls these helpers with `receiver =`, that call would break. I still need to check how the listeners are bound. An empty `mediaUrls` list would already throw in `onVideoClick`, and I am keeping that behaviour as it is rather than changing it during a rename.

The same cleanup fits the related screens, so I'll apply it there in the same pass. In the list activity, `unlikeDynamic` has a stray string literal that does nothing, and I'll remove it. The like handler casts `item` to `GetFriendDynamicAllData` into a local called `dynamic`. Before I drop that cast I need to confirm `item` is already typed that way at that point, or the code won't compile. I'll also rename the refresh/load-more `it` parameters and the event observer's `integer` to `position`.

In the publish screen, `placeholder` actually holds the location and `allowPrepara` comes from the forward switch, so they become `location` and `allowDownload`. The positional arguments to `PublishDynamicReq` keep their order. The upload helpers' `url`/`b` parameters become `path`/`photo`. A comment there wrongly says "EventBus" where the code uses `LiveDataBus`, and I'll correct it. In the Alipay binding screen I'll rename `asLoading` to `loadingPopup` and `b` to `filePath`.

No behaviour should change, so a test only has to confirm that. Destroying the detail activity after a load should still post JSON equal to `Gson().toJson` of the data, and it should post nothing if the data never loaded. The like toggle, the increment and rollback of the refresh and load-more pages, and the publish request's field order should all stay the same.